In the older app, the analytics builders used by screens, the widget and services never receive their analytics bridge. The app's component only knows how to set up the entitlement service, so any analytics tracking built through it has nothing to send through. We need those builders to be injected with a working bridge. It should be built from the analytics templates in the app's assets and the app's stored favourites. There should be a single bridge for the whole process, so tracking stays consistent and the templates are not reloaded for every builder.

Today ComponentFactory is a lazily created singleton. It holds an EntitlementServer and has one inject method, for PlcEntitlementService. That method builds a fresh EntitlementChecker on each call, so the policy is re-read every time. The component has no Android context at all. Because of that it cannot build anything that needs one, and the AnalyticsBridge constructor does: it takes a context, an AnalyticsDictionary, AnalyticsVariables, the Breadcrumb instance and a WebCorePrefs. So AnalyticsBuilder and AnalyticsEventBuilder have no way to get their bridge.

The first missing piece is a context. The component is a static singleton with no constructor argument, so I'll let the first injected Android component hand one in. I'll keep only its application context, so the component never holds an activity or service, and later calls won't overwrite it. After that I can build the bridge. The dictionary loads "analytics_templates.json" from the assets. That load throws IOException, and I'll rethrow it as IllegalStateException, because a missing template file is a packaging fault, not something a caller can recover from.

I'm deliberately not following the entitlement pattern of building a new object on every injection. That pattern exists because the policy must be read fresh each time. The bridge is different: building it parses the template file, and it shares the Breadcrumb state. One cached instance, created under synchronization, is the right fit. The two builders' member injectors take different forms. AnalyticsBuilder's is created with a provider, so I can pass a method reference and keep construction lazy. AnalyticsEventBuilder's takes the instance directly.

The main hazard is ordering. If anything asks for the bridge before a context has been attached, AnalyticsDictionary and WebCorePrefs get a null context and will probably fail. So every screen, the widget and each service need to attach before they inject, and I still need to check each entry point. Alongside this, the bridge's imports move to the adobeanalytics omniture packages. WebCorePrefs and the PreferenceStore class it relies on have to exist. A DependencyInjector entry point should return this same component under the name the event builders use.

Tests should pin down the following. A second attach does not replace the first context, and the stored context is the application context. Both builder types receive the same bridge instance across repeated injections. A missing template asset surfaces as IllegalStateException. PlcEntitlementService still gets a newly built checker on each injection.